The stats screen's day-over-day comparison shows the wrong arrow. When usage drops, a red up arrow appears next to the negative percentage. When usage rises, a green down arrow appears. The arrows should match the direction of the change: green down when usage falls, red up when it rises. Users read the arrow at a glance, so the mismatch misleads them.

In StatsDataBarFragment the comparison block works from `percentage`. When it is -1 or lower, it shows compare_usage_week_ll, writes roundedNumber with " %" (the minus sign is kept, for example "-8.33 %"), and sets percentageArrowId to compared_red_up_arrow. When it is 1 or higher, it sets compared_green_down_arrow. Differences under 1 % either way hide the row. The two drawable assignments are simply swapped, so a drop in use gets the red up arrow. The fix is to exchange the two resources. The thresholds, the visibility logic and the text formatting stay as they are. I'll extend the comment so it records which arrow goes with which sign.

A test should pin this down with Robolectric's ShadowUsageStatsManager. It seeds 60 minutes of use yesterday and 120 minutes the day before for one package, then opens the stats tab. It asserts that the comparison text reads "-4.17 %" and that percentageArrowId's drawable was created from compared_green_down_arrow. The opposite case, increased use showing the red up arrow, could be covered the same way.